Several local variable names in the main activity don't describe what they hold. A freshly built login dialog is called "fragmentByTag". The login dialog looked up for request 1055 is called "dateFragment". Two broadcast filters use the generic names "filter" and "intentFilter", right beside a clearly named "forceLoginFilter". Other names, such as "MImainfolder" and "cList", don't follow normal Java naming. These names mislead anyone reading or changing the setup, login and broadcast code. They should be renamed to say what they are, and the app should behave exactly as it does now.

The activity has a handful of local variables whose names mislead or clash with Java style. In the settings setup it builds a File for the "MI" folder under the app storage directory, calls it MImainfolder, and creates it with mkdir when it doesn't exist. loadDefaultCompanyName stores the result of CompanyDetailLoader.getCompanyDetails in cList and reads the first entry's address into defaultCompanyName. The login path creates a new LoginDialogFragment and calls it fragmentByTag, even though no tag lookup happens there. onActivityResult does look up the fragment tagged "LoginDialog" for request code 1055, but stores it in dateFragment, which suggests a date picker.

The broadcast registration block registers three receivers. The force-login one already uses forceLoginFilter. The other two use the bare names filter and intentFilter. Nothing in either name says which action string belongs to which receiver, "PERMISSION_BROADCAST" or "DUPLICATE_ITEM_RECEIVER". Someone adding a fourth receiver, or moving one, could easily pass the wrong filter to the wrong registerReceiver call. That risk grows because each registration is duplicated across the TIRAMISU branch and the older-SDK branch.

My plan is a rename only. MImainfolder becomes miFolder. cList becomes companies. Both login-dialog variables become loginDialog, so the fragment that is shown and the fragment later looked up by tag read as the same concept. The filters become permissionFilter and duplicateItemFilter, matching the existing forceLoginFilter. I'm not pulling the repeated SDK-version branching into a helper, although the three near-identical blocks suggest one. That would change structure and call paths, and it deserves its own change, where someone can check that RECEIVER_NOT_EXPORTED is still passed the same way for each receiver.

Every identifier here is method-local, so the rename can't reach other classes. Within each method I must update every use. For each filter, that means the argument in both the TIRAMISU branch and the else branch. Missing one would fail to compile if the old name no longer exists. A leftover reference to a same-named variable elsewhere in the method would be worse, because it could still compile. The two methods that will both hold a variable called loginDialog are separate scopes, so reusing the name is fine. The nearby comments still describe the code accurately and need no edits.

Some existing behavior stays exactly as it is because renaming doesn't touch it. The isAdded check on a newly constructed fragment still always passes, as the comment above it says. The onActivityResult path still calls onActivityResult on whatever findFragmentByTag returns, with no null guard, and it relies on the login dialog still being attached. Changing either of these changes behavior, so it belongs in a separate, reviewed change rather than being slipped into a naming cleanup.

Since nothing should behave differently, the key check is that the build compiles and the same receivers are registered with the same action strings on both SDK paths. A quick manual or instrumented pass should confirm four things. The "MI" folder is created on first setup. The default company name is still loaded. The login dialog still appears under the "LoginDialog" tag. A 1055 result is still forwarded to it. Any test around receiver registration should pin each action string to its receiver, because that pairing is what the clearer names are meant to protect.